Binding classes register their included layouts through a one-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. That name tells a reader nothing. The registration should call a method whose name says it sets the includes, so these static blocks read clearly and match the rest of the binding code.

In this player fragment binding, the static initializer calls `includes.a(...)` with root index 0, the include name "player_fragment_toolbar", binding index 2 and the toolbar layout id. It then fills `sViewsWithIds` for preview_container and visualization_view. The arguments are correct; the method name is the problem, and it is unclear why it is `a`. The same call appears in many sibling bindings, such as PlayerFragmentBinding, TrackMuteBinding, the color picker bindings and the caption bindings. So the rename to `setIncludes` on `IncludedLayouts` has to happen once and reach every caller together, or the build breaks.

I keep the arguments exactly as they are: slot 0, index 2, and the `IncludedLayouts(5)` size. Only the name changes. Adding an alias that keeps `a` alive would leave two names for one operation, so I'd rather rename outright. I should still search for any remaining `.a(` calls on `IncludedLayouts`. A test should check that the toolbar include still binds at index 2 under the root, and that the views with ids still land at indices 3 and 4.